Across the app, lookups of views by ID are still written with explicit casts to the widget type, such as EditText, Spinner, TextView or AutoCompleteTextView. The IDE flags each of these as redundant, which clutters the code and buries real warnings. The casts should go everywhere, including activities, dialogs, fragments and utility helpers, with no change in behaviour.

In AskCreateVolumeActivity the volume-size EditText and Spinner, the name field in the browse result handler, and the AutoCompleteTextView plus Spinner set up right after the "arcname" extra is appended are all fetched with findViewById and then cast by hand. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. I drop the casts where the result is assigned to a typed local. Where the call is used inline, as in the one-line ((EditText) findViewById(R.id.askcreatevol_name)).append(...) and getText() calls, there is no target to infer from, so the cast has to stay. A ClassCastException from a layout mismatch still shows up at the same assignment, so null checks like the et != null guard and later behaviour do not change.

The same cleanup applies to EnterPasswordDialog, NewFolderDialog, RenameDialog, AppUtils.bindTextWatcher (calling activity.findViewById), CompressBasicFragment and the hand-written binding in ExtractOptionsActivity (root/view.findViewById), along with any other files carrying the pattern. It is purely syntactic, so there is no new behaviour for a test to pin down. A clean compile and the existing UI flows, such as creating a volume, renaming and entering a password, are the check.